When the box-opening animation page is closed, its animations keep running. The box wobble and the looping star twinkle never stop, and the star loop keeps restarting through its listener after the page is destroyed. That wastes work and can touch views of a dead activity. Leaving the page should stop every running animation along with the sound.

Right now the wobble rotation is started as a local ObjectAnimator and then forgotten. The star effect works the same way: each scaleY animator in startXingAnimation is local, and for the last star in currXingList the animatorListenerAdapter is attached, which by its comment keeps the twinkle looping for the life of the page. onDestroy only stops and releases the mediaPlayer. Nothing ever cancels these animators, so the listener keeps starting new rounds against views that belong to a destroyed activity. That is probably the leak and the wasted work.

I'll keep references in two nullable fields, one for the rotation animator right after it starts and one for the last star's scaleY animator whenever the listener is attached. Since each round replaces the field, it always points at the current looping animator. In onDestroy I remove animatorListenerAdapter first and only then cancel the star animator, because cancel fires onAnimationEnd and that would start another round. After cancelling I null both fields. Keeping a list of every animator would also work, but only the listener-bearing one drives the loop, so tracking that one is enough. A test should destroy the activity mid-loop and check that no new star animation starts afterward.